The follow button's generated view binding, and several similar bindings in other modules, look views up through a `ViewFinder` class in an unclearly named `unnamed` package. They should use the same required-view lookup helper as the rest of the binding code, so the lookup behaviour is consistent everywhere.

`FollowButton_ViewBinding` imports `unnamed.ViewFinder`. It fills `followIconView` and `followTextView` through `findRequiredViewAsType` with `ImageView` and `TextView`. It fills `container` through the untyped `findRequiredView`. Each call passes a field description such as "field 'followIconView'", so a failed lookup can name the field. The problem is not the calls but the class they go through. I want them routed to `Utils`, keeping the same method names, ids, descriptions and view classes. That way the required-view behaviour and the field names in messages stay as they are. Redesigning the lookups is not the goal.

Other bindings need more than a class swap. Some call `findRequiredView` with a class argument, for example the teacher row holder, the section head and the offline bottom bar. Those calls have to become `findRequiredViewAsType`, while untyped lookups such as `container` or `dot` stay `findRequiredView`. `import Utils;` is a bare single-name import, so I still need to confirm it resolves in each module's build. A test should bind a layout containing `follow_icon`, `follow_text` and `container` and check that all three fields are set. It should also check that a missing id fails with the field named.